On the Baumer SXC10 camera control over RS-232, the reply read after a command or register query sometimes belongs to an earlier exchange. Stale bytes still waiting at the port survive the pre-send drain. Every command and query should read only its own reply.

Before transmitting, both send and query call rs232.rcvQueueRemoveAllElements() to drain input. The comment says this is so that the first queued reply after transmitting belongs to this command. But that call probably only clears what has already been moved into the receive queue. Bytes that have arrived at the port and not yet been polled stay put. They get queued on the next poll after xmt and show up as the reply to the new command. That would explain the mismatched replies.

The fix is to call rs232.rcvPollAndQueue() just before the queue is cleared, in both send and query, so pending port data is pulled in and thrown away with the rest. I still need to confirm that rcvPollAndQueue does not block when nothing is pending. Bytes that arrive after the drain but before xmt remain a narrow gap I cannot close here. A test should leave unread bytes at the port, issue a query, and check that the parsed reply matches only the new command.